The sales wallet screen sums each entry's club commission into a single total for the status "1" and status "2" fields. That sum is accumulated in binary floating point, so adding many decimal amounts can drift and show totals like 12.750000000000002 instead of 12.75. The totals should reflect exact decimal addition while the on-screen format stays the same, including "0.0" when the list is empty.

Right now the callback parses the response into a list of WalletProfitData and adds each getSumClubCommision() into a double named sum. It then writes String.valueOf(sum) into txt01 when status is "1", or into txt02 when status is "2". Every += carries the rounding error of the previous step, so a long list of cent amounts can end up with trailing digits on screen. I want the sum to be exact. So I'll accumulate in a BigDecimal that starts at BigDecimal.ZERO, and I'll convert each item with BigDecimal.valueOf. I use valueOf and not new BigDecimal(double) because valueOf goes through the double's shortest string form, so 10.5 and 2.25 come in as those exact decimals and not their binary expansions.

To keep the current display format, I'll render sum.doubleValue() through String.valueOf rather than BigDecimal.toString. An empty list still shows "0.0" and 10.5 + 2.25 still shows "12.75". BigDecimal's own toString would print "0" for the empty list, and it would print trailing scale digits, which would change the format. The comment above the loop needs updating to match. A test should pin the empty list to "0.0", 10.5 + 2.25 to "12.75", and a sum such as 0.1 + 0.2 to "0.3".